SurfaceRender crashes with a NullPointerException if its release routine runs a second time. Its surface callback also keeps a reference to a surface that has already been destroyed. Release should be safe to call more than once. After destruction the callback should not report a stale surface as current.

The release routine in SurfaceRender calls mSurfaceCallback.addRenderCallback(null) and then sets mSurfaceCallback to null. A second release therefore dereferences null and throws. I'll guard that call with a null check so repeated releases are harmless. I'm keeping the existing order: clear the render callback first, then drop the field. A try/catch would hide real faults, so the plain guard is the better fix.

In surfaceDestroyed, the callback stores the holder into surfaceHolder even though the surface is gone. Whatever reads surfaceHolder later would see a holder for a dead surface. Instead I'll set surfaceHolder to null. The SurfaceRenderHolder passed to onSurfaceDestroy must still wrap the incoming holder argument, or the listener would get a null holder and could not detach its surface. Other readers of surfaceHolder probably need a look to confirm they tolerate null. Tests should check two things: calling release twice does not throw, and onSurfaceDestroy receives a holder wrapping the destroyed SurfaceHolder while the stored field ends up null.